Storing the list of song IDs the user has already ordered goes through a helper method on SaveSongOrderIdListUtil named saveComServerMessage. That name says nothing about ordered songs and reads like a server-message routine. Every song-list screen calls it: the rank, KTV, net, collection and history-style lists. Anyone reading those screens has to open the utility to learn what is being saved. The calls should plainly say that they save the ordered-song ID list. The behaviour must stay exactly the same, including saving an empty list on failure.

In RankMoreActivity, the already-ordered callback saves haveSongIdList through SaveSongOrderIdListUtil.saveComServerMessage on several paths. It saves the list built from the parsed JSON array on success. It saves an empty list when the reply is null or "false", when an exception is caught, and in onFailure. A later block that clears the state and calls notifyDataSetChanged on both adapters also saves an empty list. The method name is the only thing wrong here. Each call stores the ordered song IDs, so the name misleads any reader of these activities.

The fix is to rename the utility method to saveSongOrderIdList and update every caller in the same step. A rename with no alias means the build only passes if no call site is missed. I would rather have that than keep a deprecated forwarder that lets the old name linger. The callers include RankMoreActivity, NetSongListActivity, KTVSongListActivity, CollectionActivity and the activity with mUploadCollectionCallBack, plus probably others I still need to search for. The method signature stays (Context, ArrayList<String>), and the arguments at each site are unchanged. The declaration in the utility must be renamed too. The matching read method, if it has a similarly vague name, still needs a look. I am leaving it alone to keep this change focused.

Nothing about control flow changes. Every failure path still writes an empty list, so rows still render from a defined state after a bad reply. A test should pin down two things: a successful reply stores exactly the parsed IDs, and the null, "false", exception and onFailure paths each leave an empty stored list. A clean compile across the project confirms that no reference to the old name remains.